On a portrait (taller than wide) calendar page, the month grid's day squares are sized from the height, so seven columns overflow the width. Also, the action date saved for adding events can be changed later by the calendar. Squares should fit the width, and the saved date should stay fixed.

Right now DayWidth is the larger of frameWidth and frameHeight, divided by 7. In landscape that is the width, which is correct. In portrait it is the height, so each square is too wide and the seven columns spill past the page. The fix is to always divide frameWidth by 7, since the seven columns share the width in both orientations. The height logic after it stays the same: in portrait the height becomes the width minus 70, and 120 is held back for headers. I will reword the comment so it says the width drives the column size. A test should lay the page container out at 700 by 900, call showMonth, and expect a day cell width of 100.

Separately, actionDate is set to theCalendar.currentDate by reference. Any later change to currentDate would then also change the date kept for adding events. Storing a clone removes that sharing. WeekView has the same reference pattern with mondayCopy, so it gets the same clone treatment.